The DevTools manager still reads each engine's runtime id through `getRuntimeId()`. That no longer matches how `MSCEngine` exposes its identity. Console attach, detach and the attached check should key DevTools instances by the engine's id as the engine now reports it, so that DevTools stays tied to the correct engine.

`DevToolsManager` keeps a map from an int runtime id to a `DevTools` instance. `attach`, `detach` and the null-guarded lookup all take that key from `engine.getRuntimeId()`. The engine's identity accessor is probably `getId()` now, as the other engine-related work assumes. If so, this class either fails to build or drifts from the id that other code, such as preload results carrying a `runtimeId`, uses for the same engine. The fix is to read `getId()` in all three places. I won't keep a fallback to the old accessor, because two id sources for one map would let attach and detach disagree.

Everything else stays as it is: the map type, the `runtimeId` local name and the log messages. The null check before the lookup still returns false for a missing engine. I still need to check other callers of `getRuntimeId()` across the project. A test should pin down that `attach` then the attached check returns true for the same engine, that after `detach` it returns false, and that a null engine gives false.